The D-pad and Enter key handlers rely on name-mangled Compose helpers such as `unbox_impl`, `getKey_ZmokQxo`, `getType_ZmokQxo`, `equals_impl0` and the suffixed `Key.Companion` getters. Those are compiler-generated names, not an API meant to be called from Java. They can break or stop resolving whenever the Compose dependency changes.

The handlers should read key events only through the stable public Android and Compose entry points. Behaviour must stay exactly the same: which keys count as select or left, and the key-down-only handling.

Today `DirectionKeyHandler.invoke` unwraps the Compose key event with `unbox_impl()` and checks the event type against `KeyEventType.Companion.getKeyDown_CS__XNY()`. On key down, it compares `getKey_ZmokQxo(event)` against the left, Enter, numpad Enter and D-pad centre keys using `Key.equals_impl0`. Left fires `$onLeft`, and the three select keys fire `$onSelect`. Every other case leaves `z` false, so key-ups and unlisted keys fall through to other handlers. The trouble is the calls themselves: these are mangled value-class accessors and companion getters, which are fragile to call from Java. The same pattern appears in `DirectionalKeyHandler`, `KeyNavigationHandler4`, `KeyEventHandler3` and probably other handlers, so all of them should move together.

I'll take the platform event through `getNativeKeyEvent()` and test `getAction() == KeyEvent.ACTION_DOWN`. This matches Compose's own mapping of a key-down type. For keys, I'll build the Compose key with the public `Key_androidKt.Key(int)` from both `event.getKeyCode()` and the matching `KEYCODE_*` constant, and compare the two with `==`. Since `Key` wraps a long, this is the same comparison `equals_impl0` did. I could compare raw int key codes directly, but going through `Key(...)` keeps the comparison in Compose's key space and matches how its key accessor is derived. The `Key`, `KeyEventType` and `KeyEvent_androidKt` imports may go unused here, so I'll check them once the rewrite is done.

The edge cases to hold steady are these. A key-up of a select or left key must still return false. Numpad Enter and D-pad centre must still count as select. Left must be checked before the select keys. A test should send key-down and key-up events for left, Enter, numpad Enter, D-pad centre and an unrelated key. It should then assert which callback runs and what boolean comes back.